When FragmentSignupBinding is inflated or bound through the overloads that take no component argument, any default data-binding component set up by the app is ignored. The component is looked up and then thrown away, and null is passed on instead. These convenience overloads should apply the default component, and the documentation should say that they do.

Right now the component-less overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They discard the result and then delegate to the component-taking overload with null. So the call does nothing useful, and a binding created the simple way never sees the configured default component. The doc comment on the deprecated overload even says the others pass null, which records the wrong behavior as if it were the contract.

The fix is to pass the looked-up component straight into the delegate call in all three places. I could have stored it in a local first, but inlining it reads more clearly. I'll update the comment to say the default component is passed. If no default has been set, getDefaultComponent probably returns null, so that case behaves the same as before. The deprecated component-taking overloads stay unchanged. A test should set a default component, call each of the three short overloads, and check that the resulting binding receives that component.